The model implementations parse every HTTP reply through a helper in the OSS internal package called `a.〇〇`. Nobody can tell what it does from that name. It should be renamed so that readers and reviewers can follow the response path in the Splash, Home, Drama, Mine and Api models.

In `SplashModelImpl.onResponse`, and in the sibling model classes, every response is passed to `a.〇〇(response, SomeResponse.class)`. The result goes straight to `bizCallback.success`, whatever the status code. If that call throws, no callback runs. The comments above these calls describe this, but they also refer to the unclear name. I want the helper called `ReplyParser.parse` instead. It stays in `com.alibaba.sdk.android.oss.internal`, so only the import and the call sites change.

This is a pure rename. I am not changing what happens on non-2xx statuses or on exceptions, so the callback behaviour stays exactly as it is. The comments need updating so they name `ReplyParser.parse`. The class itself, and any other callers in files I haven't touched yet, still need a look so nothing still refers to `a`. A build is the main check. A test could confirm that a parsed `StartupResponse` still reaches `success` unchanged.